The warning banner on this screen is built by its own call, `ComposeUtils.WarningBanner` with a `Severity` enum from `app.components`. The other screens draw their warning and help banners another way. This screen's banner should use the same shared titled-content dialog style as the others, so all warnings look and behave the same.

Right now, the else branch of `ScreenLambda` builds a full-width modifier and calls `ComposeUtils.WarningBanner(Severity.Warning, …)`. It passes two composable slots, both built from `ScreenLambda` with kinds 0 and 1 for the same state, plus the flags 12607542 and 108. Other places show banners differently. One screen uses `Notices.banner` with `IconType`. A help header already uses `ComposeUtils.TitledContent` with an icon-type enum. That makes three paths for what is really one component. I am moving them all onto `ComposeUtils.TitledContent`, with a single `app.dialog2.DialogStyle` enum holding Warning and Help. I am not adding another variant of `WarningBanner`.

The argument order stays the same: style, modifier, 0.0F, null, the first slot, two nulls, the second slot, the composer, then the two ints. So only the callee and the enum type change. I still need to check that `TitledContent` reads the same parameter shape and masks as `WarningBanner`, because the changed-and-default flags depend on slot positions. The import moves from `app.components.Severity` to `app.dialog2.DialogStyle`. A test should confirm that the warning banner still renders both slot contents with the warning style.